In BookMaker, the code that drops the current book's path from BookPathInBase during reload stores its index in a local named inbptlorn. The name is unreadable and hides what the value is. Give it a descriptive name so the block reads clearly. Behaviour must not change.

Right now the block calls biblioteka.DeleteBook with globalPathName. It then looks up that same path with BookPathInBase.indexOf, stores the result in inbptlorn, and removes the entry only when the index is not -1. The logic is correct. The trouble is the variable name, which is unclear and tells the reader nothing. This is the same kind of naming cleanup as the one going through Product, Gosha, Moysha and Yasha, so I want the result to match them.

I'm renaming it to indexInBase, which says plainly that it is the path's position in BookPathInBase. I'm keeping the explicit -1 check. Calling remove(Object) directly would avoid the index, but it changes the shape of the code, and a pure rename is easier to review. The not-found case must still skip the removal. No other code refers to this local. A test doesn't really apply; what matters is that the path still leaves BookPathInBase when present and nothing happens when it is absent.